The countdown poster screen's binding exposes its views under single-letter names such as a, e, g and m, so the share and save callbacks and the detail activity are hard to read and easy to break. Every use also casts mDataBinding to ActivityCountdownDetailBinding. Give the views names that match what they are, and update the share-image callback so it reads clearly and still works as before.

ShareImageCallback currently casts activity.mDataBinding to ActivityCountdownDetailBinding and reads field a to render the poster bitmap. In accept it reads g and e to make two views visible again. From the binding's field types, a is the poster FrameLayout, g is the title-bar RelativeLayout and e is the actions LinearLayout. The binding class is being rewritten so these fields become flPoster, rlTitleBar and llActions. The old letters will stop compiling, so this file has to move to the new names. The activity's binding appears to already be typed as ActivityCountdownDetailBinding through BaseAc's generic, so the casts can probably go, and the binding import with them.

The view-to-field mapping must be exact. Swapping the poster with another view would silently capture the wrong image. Pointing a restore target at another view would leave the title bar or actions hidden after sharing. SaveAlbumCallback and CountdownDetailActivity use the same fields and move in step. A check worth keeping is that after a share, rlTitleBar and llActions are both VISIBLE again and the shared PNG shows the flPoster content.